When a campaign is stopped or stopping immediately while an account is sending, the sender passes the payload to the campaign's shutdown handler and then still sends it. A payload that has been handed to the shutdown handler should not also go out to the account.

In AccountPayloadSender's retry loop, the check for CampaignState.Stopped or StoppingNow calls payloadHandler.handleCampaignShutdown, but the if has no braces and nothing leaves the loop. Execution falls through to executeBatched or the single send, unless the handler throws. The old comment even admits this. So a message can be reported as shut down and also be delivered. Its slot in the in-flight count may then be handled twice, once for the shutdown path and once for the send. The fix is to put braces around the shutdown branch and return right after calling the handler. I prefer this to relying on the handler throwing, because that makes the sender's behaviour depend on each handler's implementation.

Since the method now returns early, I need to check what callers expect when the send ends this way. That includes how the executor thread releases msgProcessingCount and stage markers on the shutdown path, which probably still needs a look. This matters most for batched sends, where the whole batch is dropped at once. A test should stop a campaign with StopNow while a send is pending. It should then assert that the handler sees the payload exactly once, that nothing is sent, and that the in-flight count returns to zero.